The event transport's upload answers can't be read from the class that the senders reach. The server's requested wait before the next request is lost. A static entry point is needed that reads an answer body from a Reader so senders can honor that wait.

Errors already serves as a home for small static helpers used by the transport code. The answer body from an upload, {"nextRequestWaitMillis": n}, is now read by LogResponse.fromJson, which takes a Reader. Callers that reach Errors need a static way to turn that body into a LogResponse. I'll add a thin static parse(Reader) that delegates to fromJson and declares IOException. I won't duplicate the JsonReader logic here, so the string-or-number handling and the default of 0 for a missing value live in one place. While in the file, I'll drop the unused local read of MaskableFrameLayout.k in apply. Nothing uses it, so apply's behavior doesn't change.

Tests should cover the following through parse:
- a numeric wait
- a numeric string
- unknown names being skipped
- a missing field giving 0
- malformed input throwing IOException, and a non-object such as an array throwing IllegalStateException

Call sites in the request sender probably still need wiring, and I still need to check them.